The task deadline on meeting agenda discussions still shows as the raw 8-digit stored value instead of a readable yyyy-MM-dd date. Real deadlines should be formatted as dates. The "99999999" placeholder and any unparseable value should keep showing the copied value as before.

When the agenda discussion is converted to its DTO, a deadline that is neither null nor "99999999" is parsed with `sdfParse` and printed with `sdfFormat`. As the nearby comment says, `sdfParse` uses a 14-digit pattern at that point. The deadline has only 8 digits, so parsing probably fails every time. The `ParseException` is caught and the DTO keeps the raw copied string. That is why users never see a formatted deadline.

I don't want to change the pattern on `sdfParse` or `sdfFormat`. Other fields such as `modified` probably depend on them, and switching patterns back and forth on shared formatters is fragile. Instead I'll use a local "yyyyMMdd" parser with a "yyyy-MM-dd" formatter just for this field. The null check, the "99999999" skip and the catch that keeps the copied value all stay as they are.

A test should check three things. A valid value such as 20240131 should become 2024-01-31. Both "99999999" and null should pass through unchanged. A non-numeric value should stay as copied.

A separate DAO and service change lets `findTasksByBasicId` take the DTO as its condition. It is unrelated to this formatting fix.